On a dedicated server, a fog gate summons an enemy only once and then never again. Its spawn cooldown is counted down only by the client-side display tick, and that tick never runs on the server. The cooldown should run out on server time alone: about 30 ticks after a summon, the gates should work again, whether or not a client is running display ticks. Players entering a fog gate more than once on a dedicated server currently never get their enemy.

Today FogBlock keeps one int coolDown on the block object, so every placed gate shares it. spawnEntity returns early while coolDown > 1. Otherwise it does its lookup and sets coolDown to 30, even when nothing spawned. The only place that decrements it is m_214162_, the animate/display tick, and the decrement sits before the client check. On an integrated server the client's ticks happen to count the shared field down. On a dedicated server nothing does, so after the first spawn the field stays at 30 forever.

The fix is to base the cooldown on server game time rather than a counter. I will store the game time of the last spawnEntity from level.m_46467_() and block while the elapsed time is at least 0 and under 30. I drop the decrement from the display tick entirely, so it goes back to being client-only. I start the stored value at -30 so the first call at time 0 is allowed. A negative elapsed value, such as a different world's clock behind the stored time, counts as not cooling down, because the field is shared across levels. This also changes the window slightly. Before, it took 29 display calls to unblock. Now it is exactly 30 ticks of game time.

The tests should stop faking client ticks and instead advance the server world. After a summon, 29 ticks later a second packet must still be refused. After the full 30 ticks, spawning must work again. Tests that relied on a cooldown reset in teardown probably need a look, since time now moves per world.